The log list presenter casts its view to LogListContract.View every time it delivers data. The activities do the same with the results of findViewById. These casts are noise. Remove them so the code reads cleanly, without changing behaviour or what the view receives.

In LogListPresent, initalData and the search method both call onDataCallBack on mMvpView, and each call first casts mMvpView to LogListContract.View. The presenter extends LogListContract.Presenter, so mMvpView is probably already typed through the contract's generic view parameter. If so, the cast adds nothing, and I can call onDataCallBack directly. I still need to check that the base presenter's view field really carries that type. If it doesn't, dropping the cast won't compile. The fix then belongs in the contract's type parameter, not in a cast at every call.

FpsListActivity and DetailActivity have the same kind of clutter: findViewById already returns View, so casting to View is redundant. I leave the ImageView and TextView casts in DetailActivity as they are. Nothing at runtime changes, so a clean compile plus a quick check that search and initial loading still populate the list is enough.